The class that stores app settings is called SharedPreferenceUtil. The name says how values are stored, not what they mean. Callers such as the weekly oral-practice list's adapter, the startup task, skin selection, and message sending all reach user and app settings through it, so the code reads poorly. It should be called AppPreferences everywhere, with no change in behaviour.

Right now WeekPracticeAdapter reads the last practiced template id from SharedPreferenceUtil.getInstance().lastTimePractice when it starts. It writes the id back through setLastTimePractice when a template is clicked in practice mode. Some other callers already name their local variables appPreferences or preferences, which shows the class name is the odd one out. A typealias or a deprecated forwarding wrapper would keep both names alive, and I would rather have one clear name. So I am renaming the class itself and updating every import and call site: this adapter, AppStartupTask, SelectSkinActivity, NoRepeatPromptListener, XpTaskAffinityRouter, both oral-calculation activities, SendMessagePresenter, CommandHandler, and probably more.

Both getInstance() and getInstance(context) overloads have to keep their current signatures. The storage file name and the keys inside the class probably must not change, or stored values such as lastTimePractice and the dialog-shown flags would reset after upgrade. I still need to check that. Java callers and any reflection or ProGuard rules naming the old class also need a look. A test should show that a value written before the rename, such as the last practice id, is still read back the same afterwards.